In MyAdapter, the handler branch that opens the sign-in result tip names its button-label array and its Bundle with a stray "2" suffix (buttondetail2, mBundle2). No first variant exists for the suffix to tell apart. The names should read cleanly and match the other screens that launch the same tip. Behaviour must not change.

When the message's what is 1, the handler in MyAdapter builds a String array with "一键接受" and "取消". It picks the success or failure text and sets buttonnum to 2. It then puts the array into a Bundle under the key "buttondetail" and starts the activity. The local names buttondetail2 and mBundle2 suggest there is a first array or bundle in scope, but this branch declares only one of each. QiandaoActivity and GainbeforeSHARE build the same kind of intent with the same "2" names, and GainbeforeSHARE already calls its Bundle plain `bundle`. So I am renaming to buttondetail and bundle in all three places for one consistent set of names.

This is a rename of locals only. The extra key "buttondetail", the label strings, the buttonnum value and the order of putExtras before startActivity all stay the same. The receiving activity reads by key, so it is not affected. The one risk is a clash with another local of the same name in the enclosing method, and the compiler will catch that. Any test needs only to confirm the launched intent still carries the same "buttondetail" array.